The live room management screen has no way to show who the anchor has blocked or muted, so a user on either list can't be found or released. We need to fetch the block list and the mute list for a room so they can be displayed, and each user removed from them.

LiveApiViewModel already wraps the live endpoints on top of AnswerHttp, and each method forwards its result to a callback through deliver. Answering a seat invite is one example, and the other methods follow the same pattern. Nothing here reads the blacklist or mute list of a room, so the new management page has nothing to load. I'm adding one fetch that takes the room id and a type, where 2 means blocked and 3 means muted. I'm not writing two separate methods because both lists use the same /v1/live/black_users endpoint and return the same shape, and the fragment already receives the type as an argument. The result is parsed into a small BlackUserListModel whose list defaults to empty, so a missing field still produces an empty list instead of null.

The callers then need to be built. That means a fragment per type that handles empty results and reuses the existing setMute and unblockUser calls to remove a user. It also needs a list item and the two models. A test should check that the room_id and type parameters are sent, and that an empty response shows the empty-state text.